The wallet binding class that `SubscribeFragment` uses is tied to the wrong layout. Its `bindWithComponent` and `inflateWithComponent` methods resolve against `wallet_activity`. The view they actually deal with comes from `wallet_subscribe_fragment`. As a result, binding or inflating yields a binding of a different type, or the cast to `WalletActivityBinding` fails, so the subscribe screen cannot get its views or variables.

The binding should resolve against `wallet_subscribe_fragment`, and its description should say so. It should also use the same androidx data-binding names as the other binding classes.

Today `WalletActivityBinding.bindWithComponent` calls `bind(bindingComponent, view, R.layout.wallet_activity)` and casts the result. The parent-taking `inflateWithComponent` passes the same layout id to `inflateInternal`. The class imports `SubscribeFragment`, and its own comment warns that the cast only works for views inflated from the matching layout. So whenever the fragment's `wallet_subscribe_fragment` view goes through these methods, the lookup is keyed to the wrong layout and the cast is unreliable. The fix is to point both methods at `wallet_subscribe_fragment` and correct the class Javadoc and the inline comment to name that layout.

I am keeping the class name `WalletActivityBinding`, even though it now reads oddly for a fragment layout. Renaming it would ripple through every caller for no functional gain. I am also adding the `androidx.databinding.Bindable` and `DataBindingUtil` imports. That brings this file in line with the sibling bindings, which are moving to `@Bindable` and `DataBindingUtil.getDefaultComponent()`. The two bound variables and the convenience overloads probably rely on those names, and I still need to check them.

Other places in the file may carry the layout id, such as an `inflateWithComponent` overload without a parent. I need to verify they also use `wallet_subscribe_fragment` so no path still refers to `wallet_activity`. I also need to confirm that the layout resource exists in the wallet impl module under that name. A test should inflate through each entry point and through `bind` on a view from `wallet_subscribe_fragment`, and assert that a non-null `WalletActivityBinding` comes back with its views populated.